The presenters expose a public static handleResponse (or handleProfile) method whose only job is to forward a raw response body to a private parser. This widens each presenter's public surface for nothing. Callbacks should parse responses directly, and the pointless public entry points should go away.

In CouponPresenter, the onSuccess callback of the coupon request calls the static CouponPresenter.handleResponse(CouponPresenter.this, data). That method only forwards to the private parseCoupons(data). The anonymous callback is an inner class, so it can already reach the private parseCoupons on the enclosing instance without going through the public static method. The wrapper adds nothing and leaves a public hook that any outside code could use to push arbitrary strings into the parser. I want to call parseCoupons(data) directly and delete handleResponse. The same pattern shows up in OrderPresenter, StuRecordPresenter, SimpleAnalysePresenter, StudentAnalysePresenter, RankPresenter, StudyAnalysePresenter, UserInfoPresenter and ProfilePresenter (there it is called handleProfile), so I'm making the same change in all of them.

Some of those presenters call the wrapper from both onSuccess and onCacheSuccess, and RankPresenter calls it from two requests, so every call site has to switch. Once the methods are gone, I still need to search the project for any other callers, including tests. Behavior should not change: a test should check that a success response still reaches the parser and updates the view the same way.